The promotion item restriction check is supposed to test whether an item's class, brand or supplier is one of the listed codes. Today a partial match inside the itemCls string wrongly lets the item through. For example, code "12" matches list "112,30". Only exact code matches should count.

Right now, when itemClsFlag is "0", "1" or "2" and both the flag and itemCls are non-empty, the check calls itemCls.contains on the item's itemClsId, itemBrandId or masterSupNo. That is a substring test on the raw string. Any code that appears inside another code, or that spans a comma, passes even though it is not in the list. The existing comment even admits the check is a substring test rather than a split into codes. The fix is to split itemCls on commas once, trim each piece, and test list membership against that for all three flags. The comment then needs to say the codes are tested separately.

The empty-flag, empty-itemCls and unknown-flag cases pass as before. Trimming handles spaces after commas. If the item's id itself is empty or padded, it probably won't match now, so that is worth a look.

Tests should show that "12" is rejected against "112,30" and accepted against "30, 12", for each flag.